Ads in the Android channel manager misbehave when the game activity is recreated. A banner shown before the old activity is destroyed stays tied to that activity, so the new game never gets a banner of its own. Looking up a meta value whose key has neither manifest meta-data nor a string resource throws instead of giving null. Rewarded-video completion is reported as a second "closed", and asking for a load while a video is already loaded should keep it ready to show. Each case needs a test that pins it down.

The banner state lives on the manager, not the activity. `onDestroy` runs `destroyGooglePlay` and destroys the rewarded video on the UI thread. It leaves `mAdView`, `mIsHasAddAdsView` and `isHasAdMobBannerLoaded` untouched. A banner added under the old activity keeps its context. When the next activity calls `showupAdMob("banner")`, the manager treats the banner as already added, so the new content view gets nothing. I want `onDestroy` to destroy the `AdView`, null it, and clear both flags, because the banner belongs to that activity. Reusing the old view under the new activity would mean re-parenting a view across activities, and an old activity context would still leak. Building a fresh banner is simpler and matches the lifecycle.

`getMetaStringValue` falls back to `getString(getIdentifier(key, "string", ...))` whenever the meta-data is missing. For an unknown key `getIdentifier` returns 0, and `getString(0)` throws. I check the identifier for 0 before calling `getString`, so a key with neither source gives null. The initialization test can assert that with a key like "channel.none".

For the rewarded video, the expected event order after the reward becomes "reward", "completed", "closed", "loaded". The completion callback is probably logging itself as "closed" today, so the listener code needs a look. The test also has to show that `loadAdMob("video")` on an already loaded video leaves `isAdMobLoaded("video")` true. If that fails, the load path probably discards or re-requests the ready ad, and it needs a guard. I can probably drop the test's up-front destroy of the rewarded instance, which was only there to mimic a prior `onDestroy`. Whether the test passes without it still needs checking.

The test should pin down the recreation case. It shows a banner, then pauses, stops and destroys the controller. It starts a new game and records the child count of its content view. It shows the banner again and asserts one more child. It also asserts that the banner inside the new child has the new activity as its context, using `assertSame`, which needs importing. The existing pause and resume state checks stay as they are, before the recreation.